The record screen's observer callback still depends on the project's own function, result and list-update types and on an unclearly named recycler helper. The record activity has moved its list helper to the BaseRecyclerViewAdapterHelper QuickAdapterHelper and its layout binding to a `refreshLayout` field. Because of this, the callback no longer lines up with what the activity exposes. It should work as a standard Kotlin function callback and forward paging load states and refreshing flags to the new helper and refresh layout. The record list's paging and pull-to-refresh need to keep working once the screen builds against the new adapter library.

Right now `RecordStateConsumer` extends `FunctionBase` and implements `UnaryFunction`, and `invoke` returns `VoidResult.INSTANCE`. For kind 0 it casts the input to `ListUpdate` and reads `activity.helper` as an unclearly named `androidx.recyclerview.widget.g_2`. It checks that helper for null first, then checks the update, then calls `helper.f(...)`. The refreshing branches call `binding.swipeRefreshLayout.setRefreshing`. The activity now declares `helper` as `QuickAdapterHelper`, builds it with `setTrailingLoadStateAdapter`, and uses `binding.refreshLayout`. The `FunctionObserver` wrappers that take this consumer are presumably being moved to Kotlin function types at the same time. As things stand, this class would not compile against the activity.

I'll switch the base types to `kotlin.jvm.internal.Lambda` and `Function1` and return `Unit.INSTANCE`. This is the same move being made in `RechargeResultHandler`, so the observer callbacks stay uniform. I considered keeping the old types and adapting them, but that would leave two parallel function hierarchies for no benefit. For kind 0 the input becomes a `LoadState` and goes to `helper.setTrailingLoadState`, which matches the trailing load-state adapter the activity registers. The null-check order stays the same: the helper is checked before the update, so a missing helper is still reported even when the update is null. The refreshing flag is still rejected if null before it is unboxed. Only the field name changes to `refreshLayout`, and the same rename applies in the other branch that clears refreshing.

The date-text and record-list branches I'm not touching still need a look to confirm they build against the renamed binding fields. A test should cover several things. Kind 0 should forward a `LoadState` to the helper's trailing state. An uninitialized helper should throw "helper" before the update is examined. A null refreshing flag should be rejected. Every kind should return `Unit.INSTANCE`.